The test helper that reports the most recent toast returns nothing useful when the app shows toasts through blankj's ToastUtils. Those toasts carry their text in a custom view and not as plain toast text. Tests that check toast messages, such as the settings and account flows, need the helper to return the actual message shown.

Today `toast()` in `MineTest` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. That only finds text set through `Toast.makeText`/`setText`. blankj's ToastUtils puts the text into a view of its own, so probably the shadow records no text, or stale text, and assertions on messages fail. I could change every test to dig into the view itself, but that spreads the logic around. Keeping the one helper and making it read the view is simpler.

So I take `ShadowToast.getLatestToast()?.view`. When there is no toast or no custom view, I fall back to the old text call, which keeps plain toasts working. When there is a view, I look for `android.R.id.message` inside it. If that is missing, I treat the view itself as a `TextView`. If neither matches, the result is null. A test should show a ToastUtils message coming back through `toast()`.